Several Hibernate DAO methods in GalleyDAOImpl and its sibling DAOs assign a query result to a local variable and then return that variable right away. Static analysis flags this as noise. The methods should return the result directly, with behaviour kept exactly the same.

Right now the lookups in GalleyDAOImpl each build a Query and bind galleyId or carrierId, or a parameter list of ids. They then store query.list() or the cast query.uniqueResult() in a local such as galley or results, and return it on the next line. The local adds nothing. It carries no extra type information that matters here, because query.list() is already assigned to a List<Galley> return type through an unchecked conversion. The same pattern appears in the ReportManual, Container and ModuleContent DAOs, so I'm cleaning them up in the same pass.

I'll return the expression directly and keep any existing cast, such as (Galley) on uniqueResult. Nothing changes at runtime. uniqueResult still returns null when nothing matches and throws when more than one row comes back, so the comment above it stays accurate. The unchecked conversion on query.list() may raise a warning that was already there. I'll check whether the method needs @SuppressWarnings("unchecked"), since other DAOs already carry it. No new test is needed because behaviour is identical. Existing DAO tests should still pass unchanged.